Issued tickets don't turn up when staff look them up by date. Each ticket is saved with a 12-hour timestamp carrying an AM/PM marker, but the issued-tickets search works on 24-hour database-style timestamps, so saved rows don't match what the search expects. Separately, every printed ticket shows the same time, the moment the app started, rather than when it was actually printed. Tickets should be saved in the format the search uses, and each printout should show its own print time. Selecting a section with a bad index should also fail quietly and not crash.

Right now, when a passenger ticket is submitted, the code takes a new Date, prints the ticket, and then hands dateFormat.format(currentDateTime) to db.insertTicketData. dateFormat is "yyyy-MM-dd hh:mm:ss a", a 12-hour clock with an AM/PM marker. The issued-tickets search uses the 24-hour form that Configuration.getNowDateTimeDBFormat produces. So an afternoon ticket is stored as something like "03:..." with a PM suffix while the search compares against "15:...". Those strings don't compare or sort the same way, and that is why lookups miss rows.

For the fix I'll have the insert call Configuration.getNowDateTimeDBFormat() directly, the same producer the search side relies on. Adding a second SimpleDateFormat here with a 24-hour pattern would work too, but then the pattern is defined in two places and can drift apart again. The local currentDateTime is no longer needed, so it goes. I'm leaving the dateFormat field where it is and rewriting its comment so nobody takes it for the storage format. I haven't checked whether anything else still uses it, so I'll look before deciding whether to delete it. I also need to confirm that getNowDateTimeDBFormat really returns the exact form the IssuedTickets query builds. Rows already saved in the 12-hour form won't be fixed by this change. Whether they need migrating is a separate question, and I won't pretend this change deals with it.

The printed time has a different cause. currentDateTimeString is a field initialiser, and since this class is built once as a singleton, the string is formatted a single time and every printout reuses it. The simplest fix is to reassign it at the top of printTicket, before anything goes to BluetoothConnection. That gives each ticket the time it was printed, and the rest of printTicket keeps reading the field as it does now. The initialiser can stay, so the field is never null before the first print. The printed string and the stored timestamp are now taken at two slightly different moments and in different formats. That's acceptable, because the printed one is for people and the stored one is for queries.

The catch blocks around the list lookups also need fixing. indexesOfArrangedINList, indexesOfArrangedOUTList and the accessible section list are Lists, and List.get throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. Some list implementations may throw the array subclass, but that isn't guaranteed, so the current catches can miss the exception. An out-of-range selection from setLastSelectedINArrayIndex, setLastSelectedOUTArrayIndex, the arranged-list builders, or the getLastSelectedSection lookups can then escape. Catching the parent type covers both. The behaviour on a bad index stays as it is: the stored index or section just isn't updated.

There are edge cases to think about. If the section list shrinks after a selection has been made, the getters now return whatever selectedSection started as instead of throwing. The submit path then dereferences .name on that result, so a bad selection might just move the failure there. I should check how selectedSection is initialised. Another case is two submits within the same second: they get identical stored timestamps, which should be harmless because the ID differs.

Tests should check that a ticket inserted in the afternoon is stored with a 24-hour hour and no AM/PM marker, and that it shows up in an IssuedTickets search over that range. They should also check that two printTicket calls made at different times produce different currentDateTimeString values. Finally, they should check that passing an out-of-range index to setLastSelectedINArrayIndex and setLastSelectedOUTArrayIndex leaves the previous selection in place without throwing.